The city picker screen no longer compiles against the shared base classes and utilities it depends on. The page-name override, the section-header styling calls and the read of the saved search list all use accessor shapes that the current base activity, decoration parameters and preference service no longer offer. The picker needs to build again with the same page name, section look and search-history behaviour as before.

CityPickerActivity overrides getPageName2 for analytics, styles the section headers through setter calls on CitySectionDecoration.SectionItemDecorationParam, and reads the saved search history by casting the result of PreferenceService.getProperty to String?. The supporting code probably now exposes getPageName as the override point, presents the decoration parameters as Kotlin properties, and makes getProperty generic in its return type. So each call site has to move. ChooseLocationActivity needs the same rename to getPageName and the same move from setters to property assignment on its adapter, so this is one migration across the module, not a one-off fix.

The values themselves stay the same. The page name remains "CityPickerPage". The colours remain #7C8AA1 and #F0F1F5, and the item height remains dp2px(35). textSize is probably a Float property now, so I convert the result of dp2px(13f) with toFloat(). For getProperty I pass String? as the type argument instead of casting. That keeps the existing null-or-empty check meaningful when nothing has been saved yet. The decoration order, section at index 0 and divider at index 1, does not change. A test should check that the page name is reported and that an empty or missing search history still leaves searchedList cleared and causes no crash.